The cell- and table-level margin listeners have confusing names. "2" suffixes, a cell field called "bottom margin" that takes all four sides, and the plain margin-handler name belongs to the table one. Clear, symmetric names are wanted so readers don't mix up the two id ranges. Behaviour must not change.

Today CellPropertiesHandler creates a CellMarginHandler2 and stores it in mBottomMarginHandler. It then feeds it tcMar through BorderSideHandler, so it receives top, bottom, left/start and right/end, not only bottom. Meanwhile the plain CellMarginHandler name belongs to the tblCellMar listener in TablePropsBase, which writes ids 1003 to 1006. The tblInd listener is IndentHandler2. The comment in WidthElementHandler also points at the "2" class. Someone reading tcMar code can easily open the wrong handler and assume the wrong ids.

I am renaming rather than merging the two margin listeners. They write to different targets: mCellProperties with 504 to 507, versus props with 1003 to 1006. So one shared class would need a mode switch. The table pair gets a Table prefix. The cell listener takes the plain name and a field name that says what it is. The TablePropsBase fields, the constructor calls and the WidthElementHandler comment have to follow, and other references still need a search. The cell listener should keep the start/end aliases and keep throwing AssertionError on unknown sides. A test should check that each tcMar side lands on its 504–507 id in the cell properties, that tblCellMar still lands on 1003–1006, and that tblInd still lands on 1002.